When a user sends two files to the same contact over HTTP file transfer in quick succession, the second file can be sent while the chat session that will carry the first file's file-info is still being set up. Nothing checks that both file-infos then reach the peer. If the second one is dropped or stuck behind the session setup, the contact never learns about that file. We want a reliable guarantee, pinned by a test, that the peer receives both files in this back-to-back case.

The existing tests in this class cover a single HTTP file transfer. They set the FT type preference to FT_HTTP, send a file, find the data URL in what the peer receives, fetch it, and wait for TRANSFERRED. No test covers a second transfer started while the first one's chat session is still being established. That is the window in which the second file-info probably has to be queued onto, or merged into, the pending session rather than lost. Whatever production handling this needs, the test has to recreate that window deterministically.

To create the window, I have the peer hold its answer to the session's bind with `mPeer.holdBind()`. I then wait until the peer is connected and only then send the second file. A sleep would not work: I need to know the second file-info has actually been handed to the chat session before I release the bind. The client-visible signal for that is the RCS_UPDATE_MESSAGE broadcast carrying the second transfer's id as messageId and FtContentServer.FILE_INFO_TYPE as mimeType. So I add an UPDATE_MESSAGE constant next to NEW_FILE_TRANSFER and poll the recorded broadcast intents for it. I copy the broadcast list into a new ArrayList before streaming it, so the poll does not iterate a list that may still be growing.

After `mPeer.releaseBind()`, the test should pin down that the peer gets a body naming "one.png" and, separately, one naming "two.png". Checking only that some message arrived would miss exactly the loss this test is meant to catch.